The list of ignored chat names in ColoredRichTextLine is hard to follow: the static collection is called "flagged" and the parameter of setIgnored is called "flag", which reads as if it were tied to ControlFlags.flag. I want names that say what they hold, with no change in behaviour, so the ignore logic is easier to review alongside the similar clean-ups in LobbyScreen and Connection.

Right now a static Vector named flagged holds the names whose messages addLine skips. setIgnored(name, flag) adds to it, and isIgnored checks it. The word "flag" appears three ways here: the collection, the boolean parameter, and the local in addLine copied from ControlFlags.flag. That overlap makes setIgnored especially confusing, since its own parameter sits right next to a check of ControlFlags.flag. I'll rename the field to ignoredNames and the parameter to ignored. This matches what isIgnored and setIgnored already promise. I'll leave the addLine local alone because it really does mirror ControlFlags.flag.

This is a pure rename, so control flow stays exactly as it is. That includes the early return in setIgnored when ControlFlags.flag is 0, which otherwise falls through to removeElement. What that branch is meant to do is unclear and worth a separate look, not something to fold in here. The field is package-private and static, so I need to search the package for other uses of flagged before renaming. A test should check that addLine, isIgnored and setIgnored behave identically before and after, for ControlFlags.flag both zero and non-zero.